Taking a photo from the photo dialog fails on newer Android devices. The picture's target file is handed to the camera app as a file:// Uri, which may no longer leave the app from API 24. Capturing a photo should work there again, with the camera writing into the same file.

Right now the photo fragment creates mBildDatei with bildDateiErzeugen() and puts Uri.fromFile(mBildDatei) into MediaStore.EXTRA_OUTPUT before calling startActivityForResult. From API 24 a file:// Uri may not leave the app, so the camera intent probably never starts. I want to serve the file as a content:// Uri through the support library's FileProvider, using the authority mContext.getPackageName() + ".fileprovider". The PDF viewer code has the same problem and gets the same authority, so both share one provider. Because the camera writes to the Uri rather than reads it, the intent needs FLAG_GRANT_WRITE_URI_PERMISSION and not the read flag. onActivityResult can keep reading mBildDatei unchanged, since the file itself is still the same.

Still to check: the manifest needs a provider entry with that authority, and its paths must cover the folder where bildDateiErzeugen puts pictures. If they don't, getUriForFile throws. A test should start the capture and assert two things: EXTRA_OUTPUT is a content Uri from that authority that maps back to mBildDatei, and the write grant flag is set. Since FileProvider caches its path strategies, tests that switch storage folders need that cache cleared between runs.